On the exercise information screen, leaving the app mid-video and coming back makes the demo video resume at its end, not where the user stopped. Also, closing the screen before a player exists skips the base activity's teardown. Playback should resume in place and teardown should always run.

In onPause, when the player exists and is playing, the code stops playback and saves player.getDuration() into playbackPosition. That is the clip length, so the player is restored to the last frame. Saving player.getCurrentPosition() is the fix. The guard stays as it is: if the video was already paused, playbackPosition keeps its earlier value. onDestroy returns early when player is null, so super.onDestroy() never runs in that case. I'd rather wrap the release steps in a null check than add a second super call before the return, so there is one exit path. The release order stays the same: setPlayWhenReady(false), stop(true), release, then null.

While in this file, I'm also updating the ".mp4" file-name build from StringUtils.appendSuffix to StringUtils.concat. Other classes are moving to a smaller set of StringUtils helpers, so appendSuffix probably goes away. Any remaining callers still need a look. Tests should check two things. First, pausing mid-clip and resuming keeps the current position. Second, destroying the screen with no player still calls through to the base class.